The abstract command methods on `FiscalDevice` mostly declare their arguments as `param1`, `param2` and so on. Anyone writing a device implementation or calling these methods has to look up the protocol documentation to learn what each string means: header text, a date/time, a PLU number, a password, a report type. I want the parameters of the commands whose meaning is known to carry descriptive names, so the base class documents itself. Behaviour and signatures (count, order and types) must stay exactly the same, so existing implementations and callers keep compiling untouched.

`FiscalDevice` declares a long run of abstract methods named after the protocol command, variant and version, such as `command38Variant0Version0` or `command107Variant1Version0`. Every argument is a `String`, and nearly all are named `param1` through `paramN`. The names say nothing, so the abstract class does not serve as a reference for the protocol. An implementer overriding `command42Variant0Version0` sees seven anonymous strings and has to work out which is the text and which are the formatting flags.

Fixing this is a rename and nothing more. Java matches an override by method name and parameter types, not parameter names. I can rename parameters on these abstract declarations without touching any subclass, and subclasses may keep their own names. Call sites pass arguments by position, so they are unaffected too. I will keep every method's arity, order and types exactly as they are. The goal is to make the existing positions readable, not to redesign the API.

I considered two alternatives the code invites: adding Javadoc to each method, or introducing small typed parameter objects for the larger commands, like the fourteen-argument `command107Variant1Version0`. Javadoc would help, but it sits apart from the signature and falls out of date more easily. Parameter objects would break every implementation and caller, which is far beyond what is needed. Descriptive names in the signature cost nothing, and IDEs show them in completion and hover. Names that repeat a pattern should stay consistent: the formatting arguments of commands 42 and 54 become text, bold, italic, doubleHeight, font and alignment, with 42 also taking condensed. Commands 101 and 253 use oldPassword and newPassword. The PLU commands use plu, firstPLU and lastPLU. The document commands in the 125 family use docNumber and docType.

Where I'm not confident of a parameter's meaning, I leave it as `paramN` instead of guessing. A wrong name is worse than a neutral one. That covers command35, 48, 53, 80, 92 and 128, the later variants of 107 such as `command107Variant9Version0`, `command125Variant5Version0`, and the 205 variants. It also covers single positions inside otherwise-renamed methods: the third argument of command72, the second of `command84Variant1Version3`, and the seventh of `command107Variant1Version0`. These can be named later once the protocol meaning is confirmed. Several renamed methods still take strings that really hold numbers, flags or dates. I keep them as `String` on purpose, because changing types would break compatibility.

Nothing else has to change for this to compile. Concrete device classes probably still use `param1`-style names in their overrides. Aligning them would be a nice follow-up for consistency, but it is not required, and I want this change limited to the base class so it is easy to review. If the build compiles with `-parameters` and something reads parameter names through reflection, that would see the new names. I should check whether any code does, though it is unlikely for an abstract declaration.

There is no runtime behaviour to verify. The real check is that the whole project, including every `FiscalDevice` subclass, still compiles and the existing tests pass unchanged. If I want to pin the contract down, a small test could use reflection to assert that each touched method keeps its parameter count and all-`String` types. That would guard against an accidental signature change in a later cleanup like this one.